The PTT/ECG processing thread misbehaves in several ways. Stopping it leaves the worker blocked until one more packet arrives. Clearing it leaves old samples in some buffers, so a restarted session mixes in stale data. The filtering side can copy the shared sample lists while the worker is appending to them. Padding a recording under 30 seconds adds one sample too many, and can add one when the data is already exactly 30 seconds long. Trimming the cache can drive the saved read position negative. Stop, clear and the data handling should all behave predictably so monitoring sessions restart cleanly.

The worker loop in run() takes packets from mQueue, collects them in tempHZ and tempPower, and once it holds DRAW_FREQUENCY * 2 samples it appends them to the shared beforeFilter and powerList. Another path copies beforeFilter into a LinkedList and reads from that copy, but it makes the copy without any coordination. The comment says the copy exists so the index reads see a fixed length. That only holds if the copy itself is not taken halfway through an addAll. A lock object already exists in this class. I will take it around both appends in run() and around building the two copies, so each side sees either all of a batch or none of it. The cache-trimming code also clears a subList of beforeFilter. It probably runs on the same path, but whether it needs the lock too still needs a look.

clear() currently empties tempHZ and powerList but leaves tempPower and beforeFilter alone. After a stop and restart, old samples survive in those two lists and get filtered with the new ones. I will clear all four. The two shared lists are cleared under the lock, because another thread may be copying them at that moment.

stopDispose() calls clear(), which sets isStartDispose back to true, and then sets it to false. Its own comment admits the loop only notices this after take() returns, which means after one more packet. The flag is also a plain field written from the caller's thread, so the worker is not even guaranteed to see the change. I will make it volatile and call interrupt() after setting it, so take() throws and the loop can exit. The interrupt must come after the flag is set to false, or the loop could wake up and see true. I still need to check how run() handles InterruptedException. If it catches the exception and keeps looping, it has to re-check the flag and leave, not swallow the exception and block again.

The padding for recordings under 30 seconds is off by one twice. The outer check uses <= HZ * 30, so a buffer that is already exactly 30 seconds still gets padded. The inner loop copies while j <= moreZero, which adds moreZero + 1 samples. With exactly 30 seconds of data, moreZero is 0 and one extra sample is added. Both comparisons become strict, so the result is exactly HZ * 30 samples and nothing is added when that length is already reached. Because the samples come from a HZ * 3 segment, this pads at most three seconds in one pass. I am not changing that here.

When the cache passes MAX_DATA_LENGTH, lastPosition drops by NEED_CLEAR_DATA_LENGTH. If the position was smaller than that, it goes negative and later index arithmetic starts from an invalid point. I will clamp it at zero.

Tests should cover four things. Padding a buffer of exactly HZ * 30 leaves it unchanged, and padding a shorter one makes it exactly HZ * 30 long. stopDispose() ends the thread with no further packets queued. clear() leaves tempHZ, tempPower, beforeFilter and powerList all empty. Trimming while lastPosition is below NEED_CLEAR_DATA_LENGTH leaves it at zero. A stress test that appends and copies at the same time should never produce a copy that holds only part of a batch.